The composable route lambdas in the navigation builder check their parameters through `r_2.e(value, "name")`, a helper from `F2` whose meaning is unclear at the call site. Someone reading a route body cannot tell that these calls are null checks on the composable scope and the back-stack entry. I want these checks written with the standard Kotlin runtime null-check call, as other files in the app are also being changed to use. Behavior should stay the same, including the parameter names reported on failure.

Every route in `ComposableRouteBuilder` has the same opening. It casts the composer argument to `F_2`, reads the changed flags, reads `MainActivity.stability`, and then makes two `r_2.e` calls. The first passes the composable scope with the label "$this$composable". The second passes either `backStackEntry` with "backStackEntry" or `entry` with "it". After that the route either pulls an Integer id from `backStackEntry.k.a()` or remembers a navigation callback through `composer.i` and `composer.M()`. `r_2.e` is almost certainly a not-null parameter assertion, given the value-plus-name arguments and the names passed. Nothing at the call site says so, though, and the only import that explains it is `F2.r_2`.

The real problem is readability and consistency. The same helper is reached under different names across the codebase: here it is `F2.r_2`, and `NavScreenContent` imports it as `F2.Intrinsics` and calls `.e` and `.j`. The sibling files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should do the same, so that a null check looks the same everywhere and greps for it work.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `r_2.e(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`. I'll keep the exact label strings, because they end up in the exception message and are the only clue to which parameter was null. I'll drop the `F2.r_2` import, since nothing else here should need it. I still need to confirm that no other reference to `r_2` in this file is left, because only the route openings have been looked at. One option is a thin local wrapper, but that would just add another opaque name. Another is removing the checks altogether, but that would change the failure mode, so I won't do either. Calling the standard function directly says what happens.

On edge cases: this file only uses the `.e` form. The `Intrinsics.j` to `throwUninitializedPropertyAccessException` substitution happens in `NavScreenContent`, not here. I have to be sure that `checkNotNullParameter` behaves like whatever `r_2.e` did, which means throwing on null and passing through otherwise. I should check `F2.r_2.e`'s body before trusting that, because if it does something extra, such as a different exception type, callers could notice. I also need to check that the Kotlin runtime class is on the compile classpath for this module. It probably is, since `kotlin.Unit` is already imported.

Other call sites follow the same pattern. The lambdas in `app.recipe.ui` and `app.data.schema` call `F2.r_2.e` fully qualified, so they only need the new import and the rename. `NavScreenContent` needs both the `.e` and `.j` replacements, and its `F2.Intrinsics` import has to go so that it doesn't clash with the new one. Once no caller is left, it might be possible to delete `F2.r_2`, but I'll leave that until a search confirms it.

A test should show the behavior hasn't changed. When a route lambda gets a null scope or entry, it should still throw, and the message should name "$this$composable", "backStackEntry" or "it" to match the argument. With valid arguments, the route should still parse the id or wire up the navigation callback as before. Building the module is the main check, because a leftover `r_2` reference or a missing import will fail to compile.